The child-management helper that sits between our code and RecyclerView still reaches into RecyclerView, its ViewHolder and Adapter through members with unclear names such as instanceof_, h(), const_, abstract_, A, while_, static_, package_, catch_ and import_. The surrounding classes are now written against the standard androidx RecyclerView API, and this helper needs to follow so it builds and can be understood. Attach, detach, hide and unhide must keep behaving exactly as now: the same callbacks, the same reverse-order listener notification, the same accessibility save and restore, and the same error messages.

Today this helper does the right things through names nobody can read. On add it inserts the view and then calls instanceof_ to get the holder, h() on the RecyclerView, and reads const_ as the adapter and abstract_ as the attach-listener list. The detach and attach paths test static_() and package_() on the holder, set or clear bit 0x100 through this_ and catch_, and finish with static helpers for_ and do__2 on RecyclerView. hideView and unhide move accessibility importance through import_, while_, if__2 and A. The callers around it are moving to the standard API: the update callback now implements AdapterHelper.Callback, and the animator base extends SimpleItemAnimator. So these odd names probably no longer resolve and the helper has to switch as well.

I am mapping each call to the member that does the same job. instanceof_ becomes getChildViewHolderInt. h() becomes onChildAttachedToWindow(child). const_ becomes getAdapter(). abstract_ becomes mOnChildAttachStateListeners, whose elements get onChildViewAttachedToWindow. class_ on the adapter becomes onViewAttachedToWindow. static_ and package_ become isTmpDetached and shouldIgnore, this_ becomes addFlags, and catch_ becomes mFlags. On the accessibility side, import_ becomes mPendingAccessibilityState, while_ becomes mWasImportantForAccessibilityBeforeHidden, if__2 becomes itemView, and A becomes setChildImportantForAccessibilityInternal. The static for_ and do__2 become instance calls, detachViewFromParent(offset) and attachViewToParent(child, offset, layoutParams), on the callback's recyclerView.

I could have put a small adapter layer in front of RecyclerView and kept the old names as aliases. I'm not doing that: it keeps the unclear vocabulary alive and adds code with no behaviour of its own. A direct rename also matches what the sibling files are doing. I am keeping the numeric literals (256, ~0x100, 4 and the -1 sentinel) as they are, so the flag and importance values stay exactly the same.

The edge cases are the ones the code already handles, and I want to keep each of them. A null holder skips all holder work but still adds, detaches or attaches the view. A null adapter skips the adapter callback. A null listener list skips notification. Listeners are walked from size-1 down to 0. In hideView, a pending state of -1 falls back to the view's current importance via ViewAccessibility.getImportance before the view is set to 4. unhide restores the saved value and resets it to 0. Both error paths still build their text with ExceptionLabels.withLabel, and they fire only when the holder is not ignored.

Several of these members are not public on RecyclerView: getChildViewHolderInt, the m-prefixed fields, setChildImportantForAccessibilityInternal, and the ViewGroup-level attachViewToParent and detachViewFromParent. Whether this class can see them depends on its package and the library version, and that still needs a look. The other callers of these same members, along with the flag and accessibility constants, need the same treatment, and the wider migration is already working through them.

Tests should check four things. Adding a child calls the adapter's onViewAttachedToWindow once and notifies the registered listeners in reverse registration order. Detaching an already-detached, non-ignored child throws IllegalArgumentException with "called detach on an already detached child ". Attaching a child that is not detached throws with "Called attach on a child which is not detached: ". Hiding and then unhiding a view restores its original importance for accessibility, whether or not a pending state was set, and leaves the saved value at 0.